The bindable adapters expose a `submitList` method. That name reads like `ListAdapter.submitList` from RecyclerView, but these adapters apply data synchronously and some have no diff at all. The data-binding entry point should be called `setItems` in every adapter, so callers aren't misled about how it behaves.

`TileAdapter` implements `DataBindable<List<TitleImageTileItemModel>>` through an override named `submitList`. It calculates a `DiffUtil` result against the current `tiles`, swaps in the new list before dispatching, and has `getItemCount` return `tiles.size`. Sharing the `ListAdapter` name suggests async diffing and list-identity semantics that this code does not have. The rename therefore probably has to happen in the `DataBindable` interface itself. Each implementing adapter has to follow at the same time, or the `override` no longer compiles. That includes `SimpleItemAdapter`, `ScreenItemAdapter`, `SelectableScoreAdapter`, `MixedItemAdapter`, `TypedItemAdapter` and `OptionsAdapter`. Every binding adapter or caller that invokes `submitList` still needs a look.

I'm keeping the body unchanged. Only the name changes, and the ordering comment still holds. `TileViewHolder` passes `binding` to `BindingViewHolder` as a named argument. I'll switch it to positional so it doesn't depend on the superclass parameter name, which may be changing too. A test should call `setItems` with a changed list and check two things: the item count updates, and rebinds triggered by the dispatch read the new tiles.